On the personal data screen, tapping the sex field opens a chooser, but picking an option does nothing. The field's text does not change and the saved profile keeps the old sex. Picking "男" or "女" should close the chooser, show the choice in the field, and have it saved with the profile.

ItemClickHandler routes item clicks by an integer case. It handles 17 for RechargeActivity and, just before it, the LiveSerchActivity record click. It has no case 16, so the item click from the profile's sex chooser falls through and nothing happens. The dialog fragment now builds its items from the config's itemConfig payload. A tap closes the dialog and passes the position to the item listener, so the handler only needs to act on it. I add case 16. It casts the target to PersonalDataActivity and calls its static setSexText with the payload as a List and the position. The payload is the option list, so the activity can read the label at that position and keep its mapping to the saved value. I still need to check that setSexText exists with that signature and records the value that the save sends.

A test should open the profile with the seeded "女" and tap tvSex. It should then tap "男" in the latest dialog and assert that the dialog is no longer showing and tvSex reads "男". Finally it should tap headRight to save and wait until the backend account's sex is 1.